When a learner finishes a unit's evaluation and taps Proceed on the score page, the unit just closes and no rewards screen appears. The learner should see the rewards screen, with coins, gems, certificates and rank counting up from what they had when the unit opened.

Right now QuizScoreFragment's onProceedClick only calls finish on its host activity, so nothing follows the score page. The rewards screen, RewardActivity, needs the "before" values so it can animate up from them. UnitActivity already holds userCoins, userGems, numCertificates and myRank, and it has the unit's node_id in its own intent, so the launch belongs there. I'm adding an internal openRewards that starts RewardActivity with node_id and the four old_* extras. The fragment then calls it through a safe cast to UnitActivity before finish, so the fragment stays harmless under any other host. Building the intent inside the fragment would mean reaching into the activity's private fields, which is worse.

I should still check that these fields hold the values from when the unit opened and are not updated after grants. The test in RewardsFlowTest relies on that: it expects old_coins to equal the coin count from before the evaluation. That test clicks btnProceed, confirms that the next started activity is RewardActivity with that old_coins value, and builds RewardActivity from the intent. Since UnitFlowTest and RewardsFlowTest duplicate the page helpers, I'm moving those into a shared UnitPages class.